The history list stays empty after a page of records loads: the spinner stops and the load-more state updates, but no records appear. Also, for history types 1000 and 2000 the empty-state text is overwritten with the generic "no history" message, which is wrong for those types.

In handleMessage, the success branch sets the listView state and calls adapter.notifyDataSetChanged(). It never hands the loaded items to the adapter, so the adapter has nothing new to show. The fix is to add items.getItems() to the adapter through addItems before notifying. I wrap the items in a new ArrayList<BaseModel>. That matches the parameter type, probably because getItems returns a list of a narrower element type. It also keeps the adapter from holding the response's own list. Because the items are appended rather than replacing what is there, load-more pages stack up as intended. A refresh probably needs the adapter cleared first, and I still need to check where that happens.

For the empty view, I only set the generic text when type is neither 1000 nor 2000. Those types probably get their own wording elsewhere, and I need to confirm that. Tests should check that the first page fills the list, that a second page appends, and that the empty text is left alone for types 1000 and 2000.